The cached service status is reused for a minute no matter which server it came from. If the server address changes within that minute, as tests do when they point the app at a different or dead host, screens receive the old host's status and no request goes to the new one. A status should be reused only while the host is unchanged.

CacheRequestBuilder keeps the last FilmResponse and the time it arrived in static volatile fields. getPolicy asks for a refresh only when more than MAX_AGE_MS, one minute, has passed since lastTime, and updateCache records the response and the time. Nothing records where the response came from. A switch of YMKNetworkAPI.getServerUrl() inside that window therefore still returns the earlier status. Tests that set the host property to a server that is not listening should see the request fail, and with this cache they can be given an answer from the previous server instead.

I will store the host in a third static volatile field when updateCache runs, and in getPolicy also refresh when the current server URL does not equal that stored host. I compare with getServerUrl().equals(lastHost) so that a null lastHost before the first response simply forces a refresh. Clearing the cache whenever the host changes would also work, but there is no single place that observes host changes, and comparing at request time is local to this class. A test should set one host, fetch the status, set another host within the minute, and check that a new request is sent.